The settings screen still reads the current user through old UserManager accessors: one for clinic info and one for the user token. Other screens now use the organisation info and the token bean. Because of this split, the settings page can disagree with the rest of the app about whether the account is a branch (child clinic), and about what WeChat binding data is cached. The settings screen should read the same user and organisation state as everything else. The branch-store binding row, the WeChat state refresh, the unbind flow and the bind flow should keep behaving as they do now.

At the moment SetActivity decides whether to show ll_shop_binding by calling hasClinicInfo() and getClinicInfo().getIsChildClinic() == 1. It also reads the token through getUserToken() in three places. The first is refreshWeixinState, which checks weixin_info and its nickname. The second is the unbind success path, which clears weixin_info and writes the token JSON back under "UserTokenBean". The third is the bind success path, which fills in a WeixinInfoBean. Other screens such as MineFragment, WaitOrderActivity and WxBindActivity are moving to getOrgInfo() and getUserTokenBean(). If this screen keeps the old names, it either stops compiling or reads separate state, depending on whether those accessors remain. Which of the two happens still needs a look in UserManager.

The fix is to use hasOrg() plus getOrgInfo().getIsChildClinic() for the branch check, and getUserTokenBean() everywhere the token is read. I am not keeping a local adapter for the old names. The aim is one source of truth, and MineFragment already treats getOrgInfo() as the organisation record. The condition itself stays exact: the row shows only when hasOrg() is true and the flag equals 1.

Edge cases. The hasOrg() guard has to stay in front of getOrgInfo(), so the row is not touched when there is no organisation. In refreshWeixinState, both null checks on the token bean and on weixin_info stay. The unbind and bind paths dereference the token bean without a null check, as they do today, so they still assume a logged-in user. The unbind path keeps writing with putString under "UserTokenBean". WxBindActivity writes the same key, so both screens keep reading and writing one cached copy. A test should pin the branch row: visible for an org with isChildClinic 1, and hidden for 0 or for no org. It should also check that unbinding leaves the stored "UserTokenBean" JSON without weixin_info.